The light and dark colour-scheme builders on the jg0 object should be callable from the existing Java call sites. Right now each one declares 44 separate colour parameters followed by two int masks, and the Java callers' arguments do not match that fixed signature. What's wanted is for both builders to accept the 44 packed colours followed by the two defaults masks as one sequence of values. The resulting scheme must be the same as before: the same parameter order, the same mask semantics, the error colours left at their defaults, and surfaceTint defaulting to the primary colour that was passed.

Today `f` and `c` each spell out 44 Long parameters, from primary through onTertiaryFixedVariant, and then `mask0` and `mask1` as Int. They pack the colours into a LongArray and hand it to `build` together with the masks. `build` then calls `pick` for each real parameter index. `pick` returns the scheme default when the index's mask bit is set. Otherwise it reads the given array, skipping the four error slots by using `index - 4` from index 22 onward. The logic is fine. The problem is the entry signature: the Java callers don't fit a method with 44 named Long parameters plus two trailing Ints.

I want to change only the shape of the entry points. Each becomes a single `vararg args: Long`. Java then sees a plain `long...` parameter, so the call sites can pass all 46 values positionally. Ints widen to long on the Java side, so masks passed as int still compile, and masks passed as long also work. I don't want to keep the named-parameter form and add Long-typed masks. That would still leave a rigid 46-argument signature that every caller must match exactly. The vararg form is also much shorter, and f and c stop duplicating a 44-name list that could drift out of sync.

The unpacking moves into `build`. It takes the raw array, copies the first 44 entries as the given colours, and reads `args[44]` and `args[45]` as the two masks via `toInt()`. The masks really are 32-bit values whose bits n select a default. Truncating a widened int back to Int is lossless, including when bit 31 is set and the sign extends. The rest of `build` should stay as it is: `primary` comes from `pick(0, …)` with the passed scheme's default, and surfaceTint's default is that primary. `pick`'s index arithmetic still sees a 44-element array.

There are edge cases in the count. `copyOf(44)` pads with zeros if fewer than 44 values arrive. Reading indices 44 and 45, however, throws if the caller passes fewer than 46. I accept that: a short call is a caller bug, and failing loudly beats silently using zero masks, which would mean "nothing defaulted" and yield transparent black everywhere. Extra values past 46 are ignored. I'll put the expected layout in a short doc comment on each function so the positional contract is visible where the names used to carry it. I'll also update the object's header comment to say the values arrive as one vararg.

Nothing else in this file needs to change. The Kotlin-side names for `f` and `c` stay the same, and `hg0` still wraps the result. Any Kotlin caller using named arguments would break, though. I should search the project for Kotlin call sites of `jg0.f` and `jg0.c`, and confirm the Java ones pass exactly 46 values in the documented order.

A test should call `f` and `c` with 46 values and check several things. With both masks all ones, the result equals `lightColorScheme()` or `darkColorScheme()` respectively. With both masks zero, each slot takes the given colour, the error colours stay at their defaults, and the index shift past 22 lands on the right fields. When only surfaceTint's bit is set, surfaceTint equals the passed primary rather than the scheme default. A mask with bit 31 set should survive the long-to-int round trip. Passing 45 values should throw rather than build a scheme.